The shared customer-common library has reshaped several of its APIs. Product helpers such as the default SKU or code, the prior price and the has-variants check are now properties rather than getter functions. The call-to-action button, the round-badges composable, the price composable and the remote image composable have new names or parameters. The Gandalf "product of the day" component still uses the old forms, so it no longer builds. It needs to compile against the current library. Its visible behaviour should stay the same: subheading, price, prior price, badges, and the add-to-cart versus mini-PDP flow.

Today the product-of-the-day composable reads everything through the old common helpers. It calls getDefaultSkuOrCode() to decide whether an add-to-cart is in progress and to build the mini-PDP argument. It calls hasVariants() once for the subheading and price layout, and again inside the button's click handler. It calls getVariantValueCategoryName() with no argument for the non-variant subheading and getPriorPrice() for the prior price line. It renders the image with an explicit placeholder drawable, the badges through productRoundBadges, the price through ProductPrice with isProductWithVariants, verticalPadding and ProductPriceLayout.ColumnLayout, and the action through CtaButton with label and isLoading.

The common module no longer exposes those shapes. defaultSkuOrCode, priorPrice and hasVariants are extension properties now. The badge composable is ProductRoundBadges. The button I want is LargeCtaButton, which takes text and loading. ProductPrice takes showRange, spacing and layoutType, and the column layout is ProductPriceLayout.Column with horizontalAlignment. The sibling Gandalf files move the same way: the general tab item, the mini tile and the carousel. The general tab item and the mini tile also drop their placeholder arguments from AnimatedRemoteImage, so the image composable probably supplies its own placeholder now. I'll drop the placeholder argument here too.

I'll keep this as a straight migration and not add local wrappers that keep the old names alive. The other Gandalf components already call the new API directly. A compatibility shim in one file would only hide drift from the library. The mapping is mostly mechanical. isProductWithVariants becomes showRange, with the same hasVariants value. verticalPadding becomes spacing at 0.dp. Start alignment stays as horizontalAlignment on the column layout.

The one non-mechanical spot is the subheading. getVariantValueCategoryName now takes the SKU or code whose category name it should return, and it may return null. For a product without variants I pass product.defaultSkuOrCode, which matches the identifier used everywhere else in the component. I add orEmpty() so a missing name gives an empty line, the same as the variant branch does with product.name.orEmpty(). Whether that SKU lookup gives the same string the old no-argument call gave is the thing I most need to confirm in the common module.

Some edge cases carry over. If defaultSkuOrCode is null, the in-progress check is a contains on a null key and comes out false. The mini-PDP still receives an empty string through orEmpty(), so that branch keeps its guarantee. The prior price line still appears only when priorPrice and its formattedValue are both non-null. The click handler still re-reads hasVariants at tap time rather than using the cached local. That is harmless now that it is a property, and the comment says the check is repeated, so I leave it. The product passed to onProductSelected and the 0 argument remain as they are. Any other callers of the old helpers in modules I'm not touching still need a look before this builds end to end.

A test should pin down several things. For a non-variant product, the subheading shows the category name for the default SKU, and an empty line when that name is null. For a variant product, it shows the product name. Tapping add-to-cart on a variant product calls onOpenMiniPdp with the default SKU, or with an empty string when there is none. On a simple product, the tap goes to the add-to-cart path. The button shows its loading state when the default SKU is in addToCartIdsInProgress. The prior price text appears only when a formatted prior price exists.